The custom scroll view that reports scroll changes can only host a ScrollNestedWebView as its content. Some screens need the same scroll-change reporting around ordinary native layouts, without embedding a web view. The view should accept any view as its scrolling content.

Right now AddScrollChangeListenerScrollView has setupWebView, which clears its children and adds the given ScrollNestedWebView with MATCH_PARENT width and WRAP_CONTENT height. That method is typed to the web view, so a caller holding a plain View, such as an inflated native layout, cannot use it. The scroll-change listener hook is what callers want. The web view is only incidental.

I'll add a sibling method that takes any View and does the same thing: removeAllViews, then addView with the same layout params. That also needs the android.view.View import. I'm keeping setupWebView as it is rather than widening its parameter type, so existing call sites keep compiling and reading clearly. The unused Context parameter stays to match the existing signature. A test should check that calling the new method twice leaves exactly one child, which is the last view passed in, laid out full width with wrapped height. Callers in other screens will probably need updating to use it; that still needs a look.